On the claim gathering-points map, selecting AOIs one after another can leave several polygons highlighted at once. Only the most recently selected AOI should appear selected, whether it was picked by tapping a row in the bottom-sheet list or by opening its editor. Separately, when marker-click handling fails, the error report loses the underlying exception, which makes these failures hard to diagnose.

Today currentAoiData is only set when the input editor opens, by plain assignment. The row-tap handler only collapses the sheet and moves the camera to the polygon, so it never records which AOI is current. The editor's hideListener restores the selected AOI's polygon to its unselected style when the editor closes, but nothing un-styles the previous AOI when a new one replaces it. That is probably how extra highlights pile up. I'll put the selection change in one private helper and call it from both the editor-open path and the row tap. Before the helper stores the new item, it calls ClaimMapOverlays.styleAoiPolygon(previous.aoiType, previous.polygon, false) on the previous AOI. Resetting every polygon on each selection would also work, but it touches overlays that are unrelated, and I only know about the one I'm replacing.

Edge cases: a null previous value does nothing, and reselecting the same object is skipped by the !== reference check, so its style isn't reset by mistake. I still need to look at what in the row-tap path styles the new polygon as selected, since the helper only un-styles the old one. A test should select A then B and assert that A is styled unselected, and that selecting A twice leaves it alone. The onFailure report should also pass it as the cause.